The click handlers in the mosaic landscape adapter are hard to read because their local variable names don't match what they hold. A variable called article3 holds the first article for a share action, article4 holds the second, and article5 and article6 hold the third article for save and share. Anyone reading or changing these handlers can easily act on the wrong article. I'd like the local names in the save and share cases to show which article slot they refer to and what they are for. App behaviour should not change at all.

Each switch over the clicked view id pulls an article out of the row model and passes it to either handleSave or AppUtil.shareArticle. The locals are numbered by the order they were written, not by the article they hold. In the imageViewShare1 case, article3 is assigned from getArtticle1(). In imageViewShare2, article4 comes from getArticale2(). In the three-item layout, article5 and article6 both come from getArticle3(). Because the numbers look like slot indices, a reader naturally assumes article3 is the third article, which is wrong. That is the whole problem. The code runs correctly, but it misleads whoever reads it next.

I'll rename only the locals. Share cases get a name saying they hold the article to share plus the slot: articleToShare, articleToShare1, articleToShare2, articleToShare3. The save case for the third slot becomes article3, which fits the existing article1 already passed to handleSave in the first-slot save case. I'm leaving the getter names getArtticle1 and getArticale2 alone even though their spelling is odd. They belong to the model class, and renaming them would spread the change into other files for no behavioural gain.

One constraint matters. All cases of a Java switch share one scope, so a local declared in one case is visible in the following ones and can't be declared again. In the three-item switch, the old article3 was the share-1 variable. Reusing article3 for the save-3 case only works because share-1 is moving to articleToShare1 at the same time. The new names also have to stay clear of article1, which that switch already declares. Each switch needs its own check that no name appears twice. The same renames apply to the matching cases in the other switch block so both read the same way.

Since nothing but identifiers changes, the main check is that the file compiles and each case still calls the same getter as before. If there is any UI or instrumentation coverage for these rows, it should confirm that tapping share or save on the first, second and third tiles acts on that tile's own article. The slot-three save and share buttons are the ones worth checking most, because their variables move furthest from the old numbering.